The fence test helper sometimes hands back the fence screen before Rex's fence has actually loaded. The wait finishes as soon as whatever dialog was last shown is closed, and that can be a stale one left over from earlier. The helper should wait for the fence screen's own loading to finish so the fence tests are not flaky.

Right now `fence` saves the map choice, opens the geofence screen through `TrackerDetialInfoActivityTest.open`, and then waits until `ShadowDialog.getLatestDialog()` is not showing. The trouble is that the latest dialog may still be one from an earlier step, for example the main screen's loading dialog, which was already dismissed. In that case the wait passes at once, before the fence screen has sent its request or shown its own dialog, and the tests go on to check a screen with no data yet.

To fix this I'll grab the latest dialog before opening the screen. The wait then needs two things: the latest dialog must be a different instance from that earlier one, and it must no longer be showing. The fence request shows a new dialog and closes it when the reply comes, so this ties the wait to that reply. I'll also need to import `Dialog`. One edge case: if there was no earlier dialog, the snapshot is probably null, and any new dialog still counts as different from it, so the check still works. A test should show that the fence helper returns only after the fence screen's own dialog has appeared and closed, on both the Baidu map (0) and the Google map (1).